The hand-written serializer for `DeviceUpsertRequest` no longer matches the model. It builds the object through a constructor that takes a "seen" mask, and it reads snake_case properties such as `device_id` and `app_id`, but the model now uses camelCase properties and has no such constructor. The serializer needs to work with the model again. Decoding should reject payloads that lack the required device fields, and absent optional keys should fall back to the model's defaults.

Right now `deserialize` tracks which of the seven elements it reads in the `seen` bitmask, where all keys present gives 127. It then hands that mask straight to `DeviceUpsertRequest` as the first constructor argument. `serialize` reads `self.device_id`, `self.app_id`, `self.app_version` and `self.os_version`. The model now exposes `deviceId`, `appId`, `appVersion` and `osVersion` and takes only its real fields, so both sides break. The other request serializers are moving the same way. `RegisterRequest`, `PushRegistration`, `CallSignalRequest` and `FriendRequestHistoryItem` all drop the mask argument and check required bits themselves, so I'll follow that pattern rather than invent a different one.

Element indices run device_id 0, platform 1, app_id 2, app_version 3, os_version 4, model 5, action 6. The required set is device_id, app_version, os_version and model, which gives mask 0b111001. If `seen and 0b111001` differs from that mask, I call `throwMissingFieldException` with `seen` and the mask so the error names what is absent. Only after that check is `!!` on the four required locals sound. The optional ones fall back with `?:` to "android", "lorvenix-android" and "upsert". I should confirm these match the model's declared defaults and that the locals are declared nullable. In `serialize` only the property names change; it still writes all seven elements unconditionally. Tests should cover three things: a full round trip, a payload missing `model` throwing a missing-field error, and a payload without platform, app_id and action decoding to the default values.